Several places that launch MainActivity or build notification PendingIntents set their intent flags as bare integers such as 603979776. Nobody can tell from a glance which flags these are, and each depends on a comment to explain it. The flags should be readable directly in the code, with no change in behaviour.

In CardScanActivity, after a card is scanned, the code builds an Intent for MainActivity and calls setFlags(603979776). A comment next to the call says this means CLEAR_TOP together with SINGLE_TOP, so that an existing MainActivity is reused rather than a second one being stacked. The value is only right if the comment is right, and a reader has to convert it to hex to check. I plan to write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I am keeping setFlags rather than switching to addFlags so that any flags already on the intent are replaced exactly as they are now, and I am cutting the comment down to what the flags achieve.

MessageArrivedReceiver has the same literal on both its MainActivity and IntroActivity intents, and 201326592 for its PendingIntent, which its comment calls FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Those should get the matching named constants in the same pass. Behaviour should stay the same, so a test only needs to assert that the flags on the launched intent equal the combined CLEAR_TOP and SINGLE_TOP value.